DBAuctionBet doesn't match the auction_bets table it should map to. It is keyed by auctionId alone, so a second bet on an auction replaces the first. The JSON fields are nullable, and the column names differ. The entity should keep one bet per auction and amount, map to auction_bets, and require its JSON fields.

Today DBAuctionBet is a plain @Entity with auctionId as its only @PrimaryKey. Only one bet per auction survives, and any later insert for that auction collides with the stored row. The table name and column names come from the Kotlin class and property names, and userInfoJson and customizationJson are nullable. The insert adapter's bind doesn't bind anything: it throws a NullPointerException. So the entity needs to match auction_bets. That means a composite key over auction_id and amount, explicit ColumnInfo names (auction_id, user_info, customization, created_at) and non-null Strings for the JSON fields. The KDoc has to be updated to describe the new key.

I'm choosing the composite key rather than an auto-generated id, which is the approach DBRewardTask is being moved to. The reason is that auction_bets itself is keyed by auction and amount. Since the JSON fields are now non-null, AuctionBetInsertAdapter can bind all five columns directly with bindText and bindLong, in the order auction_id, amount, user_info, customization, created_at. That order has to match the INSERT statement, which still needs a look. The schema change probably needs a migration or a version bump. A test should insert two bets with different amounts for the same auction and read both back. It should also check that a second bet with the same auction and amount collides with the first.